The club finder map screen's callback handler no longer lines up with the screen around it. It reaches into activity state the activity keeps private, and it calls map and animation methods by names that no longer exist. So searching for a place, popping the fragment back stack and pressing back on the finder all break. I want this handler working against the current activity, animator handler and state handler, with the same behaviour as before. A search should still clear the old results and move the map to the found place, and the back paths should still restore the list and footer.

This handler runs by mode. For a search result it stores the returned club filters on the activity, clears the map, the cluster items, the list items and the drawn markers. For a geocoded address it picks an animation from the current state in `PrideRelStateHandler`. Each branch except the 10 ms one moves the list, the FAB or the expanded footer, switches to state 7 and then centres the camera on the found `LatLng`. If the geocoder returns nothing, state 4 hides the footer. The back-stack-popped mode drops the selected marker in state 3 and re-animates. The two back modes pop the back stack and play the list-to-top, footer and FAB animators together, ending in state 2 for a back click.

The trouble is that nearly every call into its neighbours is out of date. The singletons are reached through `instance`, but the activity already calls `PrideRelAnimatorHandler.getInstance()` and `PrideRelStateHandler.getInstance()`. The map is cleared with an oddly named `g()` on a `googleMap!!`, yet `googleMap` is now a `lateinit` non-null `GoogleMap`. Elsewhere on the screen the similar odd call `d(...)` becomes `animateCamera`, so the real call here should be `clear()`. The listeners are built as inner classes of the animator handler (`OnListStateSearchListener`, `OnSearchClickedListener`). The search one now lives on its own as `PrideRelSearchAnimatorListener(activity, lng)`, which sets the camera at zoom 11. The expanded-search fallback `animateFromExpandedSearch` corresponds to `playFooterHideAnimation`, and the map slide in the back paths should come from `createSlideDownAnimator()` on the activity. That name I still need to confirm on `PrideRelActivity`.

I'll keep this handler an external class and loosen visibility on the activity rather than pull all this logic into `PrideRelActivity`. The handler needs `serviceFilters`, `clubListItems`, `drawnClubMarkers`, `fragmentBackStackHandler` and `clearSelectedMarker()`, so those stop being private there, and `googleApiClient` goes the same way. Folding the handler into the activity would mean a much larger move for no change in behaviour. For the list-state search listener I'll use a standalone `OnListStateSearchAnimatorListener` that takes the animator handler, the same way the search listener was pulled out. I need to check that it exists with that constructor. `StateChangeListener` stays an inner class, since it is still used that way.

A few edge cases need care. States with no branch in the address `when` start no animation, so the map does not move, and I leave that as it is. The state 3 branch passes no animator at all and only runs a 10 ms set so its listeners fire. Its timing must not change, or the camera move would race the state switch. In the clear sequence, `googleMap.clear()` still comes before `clusterManager!!.clearItems()`. I keep that order so the renderer's own clear runs after the map is already empty. `drawnClubMarkers` and `clubListItems` are both still cleared, because the activity keeps them index-aligned.

Nothing else in this file's logic changes. The activity also moves to `playOpeningAnimation()` and `PrideRelBus.clubDataUpdatedSubject`, but that is its own concern. I should check that `createSlideDownAnimator` and `playFooterHideAnimation` return or play what the old names did. Any other caller of the removed inner listener classes would also need updating.

A test should pin down a few outcomes. A search result replaces `serviceFilters` and empties the list, the markers and the cluster items. An address found in each handled state ends in state 7 with the camera animated to that position. An empty geocoder result in state 4 plays the footer-hide animation. A back click pops the back stack and lands in state 2.